The meal screen's food entry is moving out of the old meal editor object into a food item fragment, but the suggestion dropdown's click handler still goes through the old editor. Picking a suggestion, or clicking with none, should keep working against the new food form.

Today the suggestion item click listener reaches through activity.mealEditor. It sets its suppressKeyboard flag and reads foodSuggestAdapter.hasSuggestions(). When there are no suggestions, it calls activity.handleSearchAction(5) so the click acts like pressing enter. After that it hides the keyboard using the search box's window token. With the editor's state now held by activity.foodFragment, these references point at the wrong owner. The same flag, adapter and search entry point are used by the enter-key, focus, search-click and wait-dialog listeners, so those all need the same switch to stay consistent.

I'm mapping each use one-for-one. suppressKeyboard becomes foodFragment.clearingFocus, which the focus listener also checks before showing the soft input. The adapter becomes foodFragment.searchAdapter, and the action call becomes onIntValue(5), keeping the same code. I'm not reworking the control flow, only rerouting it, which keeps the risk low. The keyboard-hiding step after the check stays as it is. A test should check that a click with an empty adapter triggers onIntValue(5) exactly once, and that a click with suggestions does not trigger it.